The channel list groups requested channels by type, but some requested channels silently go missing. If one channel id is contained inside an earlier one, such as 12 after 123, the later channel is treated as already listed and never appears.

Separately, the message paging check counts the previous page without filtering by the requested channel, while the current and next pages are filtered. A page can then look full and be returned even though it holds other channels' messages.

Every requested channel should appear exactly once, and all three pages should be filtered by the same channel.

In the grouping loop, `lookToUserIdA` starts empty, and each emitted channel id is appended to it with no separator. The outer loop skips entry k when `lookToUserIdA.contains(channelIdA[k])` is true. The inner loop pulls forward other channels of the same type, and it checks `contains(String.valueOf(channel1.getChannelId()))`. Both checks are plain substring tests against the joined ids. So after 123 is emitted, 12, 23, 1, 2 and 3 all count as emitted. The joining also creates false matches across the boundary between two ids.

The smallest fix keeps the string and makes every check exact. I start `lookToUserIdA` as "," and append each id followed by ",". Each lookup then tests ",id,". I could switch to a `Set` of ids. That is cleaner, but it means rewriting every append and check. The delimited string repairs all of them with the same shape the code already uses.

In the outer check I take the id from `kidA.get(k)`, not the raw `channelIdA[k]`. The emitted ids come from `Channel.getChannelId()`, so both sides should be formatted the same way, with no stray whitespace or leading zeros from the request string. This assumes `kidA` and `channelIdA` line up by index. The loop body already relies on that, because it uses `kidA.get(k)` as the channel for index k. The code that fills `kidA` adds conditionally, though, so I still need to confirm that `kidA` can never be shorter than `channelIdA`.

In the paging code, the previous-page query builds its where clause from `msgType0` and the page only. Its comment admits that it differs from the two queries above it. The result is only kept when `weiBoMsgLastPage.size()>=10`, so an unfiltered count can wrongly mark the page as full. I prefix `yID` in the same way as the other queries, and I update the comment. I should check that `yID` carries its own leading clause text and joins onto `msgType0` the way it does in the sibling queries.

Tests should request ids such as 123 and 12, and also 1 and 23 with the same type, and check that each channel appears exactly once and stays grouped by type. Another test should give the previous page ten messages from other channels and fewer from the requested channel. It should check that the list is not returned and that the page numbers to fetch are reported.